The app list adapter no longer builds. It imports its resource class from an unrelated package and calls an icon-loading helper the project no longer has. The list should compile against the app's own resources and image-loading support, so each row still shows the app's icon.

Right now the adapter imports R from com.babyskin.prqkiej.naaev.odevq.mvbqa.gbd, a package name whose purpose is unclear. It also calls IconLoader.getInstance().loadIcon(context, iconView, packageName) in getView. Elsewhere the code has already moved to com.miritix.apphibernation.R and the renamed support helpers; MainPresenter, for example, now uses Logger and AppSettings. The icon helper in support.image is ImageLoader, and its display method takes the same context, view and package name. So I point the adapter at the app's own R and call ImageLoader.getInstance().display. I don't add an IconLoader alias, because two names for one loader would only drift apart. The title binding and the editMode checkbox logic stay exactly as they are.

List rows are recycled. I still need to check that display copes with a reused icon view, so a late load doesn't paint a stale icon into another row. ImageCacheTest already checks that a bitmap evicted from the memory cache is still found through its soft reference, and that an unknown key returns null. An adapter-level test should check that a row's icon view gets the icon for that row's package.